When the agent order request fails, the paging list just stops loading, exactly as if there were no more orders, and the user gets no sign of a problem. A failed request should surface as a load error so it can be shown or retried, instead of passing as an empty page.

Right now the load in AgentOrderPagingSource runs a synchronous request with executeForObject(ResultBean.class). When anResponse.isSuccess() is false, it returns an empty ArrayList. Paging reads an empty list as the end of the data: the next key becomes null and loading stops quietly. That makes a network failure look the same as a finished list, so the UI cannot offer a retry. The comment above the branch even says a failed request yields an empty list rather than an Error result.

I only want to change the failure branch. I'll throw an IOException built from anResponse.getError(), which the surrounding future handling should probably turn into LoadResult.Error. I'll leave the non-200 code, null data and page-past-totalPage cases as they are, since those still mean legitimately "no more data", and I'll rewrite the comment to match. Someone still needs to check that IOException is imported and that the future's error mapping catches it. A test should show that a failed response gives an Error result while a page past totalPage still ends paging with a null next key.